In the sleep-timer countdown dialog, the local variable that holds the countdown_time string array is named `countdownStr`. The name does not say that it holds one display label per SleepTimer entry. Rename it so the code reads clearly, without changing what the dialog does.

In initView, the code loads R.array.countdown_time into a local called `countdownStr`. It then iterates over SleepTimer.values() with forEachIndexed and assigns `countdownStr[index]` to each timer's label before inflating item_countdown. The name suggests a single string, but the value is an array of labels indexed by timer position, and it is what feeds `timer.label`. I plan to rename it to `countdownLabels` because that matches what it is used for. This is a pure rename, so behaviour stays the same.

The comment above it warns that the array needs at least one entry per SleepTimer value or the index lookup throws. That comment names the variable, so I update it to the new name to keep it accurate. The variable is local to initView, so nothing outside this method has to change. No new test is needed beyond a build and a quick check that the dialog still shows the labels.